Saving and loading configuration files fails silently. If the chosen place for a .mcf cannot be written, if the matching .dsc descriptions file cannot be written, if a file to read does not exist, or if a .dsc holds bad numbers, the only trace is a line on the console. The user has to be told, in a dialog that names the file or says the descriptions are invalid. Also, pressing the read or write button a second time should not leave a duplicate file filter in the chooser.

Today the descriptions code only prints the IOException from writing and the NumberFormatException from parsing with System.out.println. Someone running the GUI never sees these. When parsing fails, the reader's close is skipped because it sits inside the try. The cfg read and write paths probably report errors the same silent way. They also probably add their file filter to the chooser on every button press, so a second press gives a second filter.

I'll show a JOptionPane message on each of these failures, the same way the rest of the code shows "Invalid format". The I/O messages use the exception text, which usually names the path. The parse failure gets a fixed "Invalid descriptions in" prefix plus the path. I'll move the reader close into the finally block so it runs on every path, and keep the InitCross and InitRack refresh there too. The filter should be added once rather than on each press. The .mcf and .dsc errors need separate checks because one can fail while the other succeeds.

The test should write into a missing directory and expect a dialog naming 8.mcf, with one filter still present after a second press. It should create 9.dsc as a directory and expect a dialog naming 9.dsc. It should read a missing file and expect its name, and read a .dsc whose brdid line is not a number and expect "Invalid descriptions". It reuses one ReadCfg instance so the filter count is meaningful, and it keeps the existing "Invalid format" check.